The smart scene list drives its progress animation through single-letter calls on the Lottie view (g(), a(...)). Nobody can tell what these do, and they probably do not match the animation library's public API. The scene list, and the other screens that use the same animation view, should use the library's clearly named play and listener methods, with no change in behaviour.

SmartSceneAdapter works with its LottieAnimationView in two ways. It starts the animation with g(), both when a row is bound while progressMap2 holds a saved progress and in operateSmart. It attaches its update listener with a(...), and that listener hides the view once a run finishes. These names are unclear, and the library's public API probably calls them playAnimation() and addAnimatorUpdateListener(). I will switch to those names and leave everything around the calls as it is. The bind path still calls setProgress(p) right after starting, so a row that is recycled mid-run resumes where it left off. operateSmart still makes the view visible before starting, then records the scene in progressMap and calls operate().

The same calls appear in SmartListAdapter, SmartListAdapter2, LightModeAdapter, ChooseLightModeListAdapter, UpgradeFirmwareV2Activity and EditWindowCoverFragment. The last two also use l(), and UpgradeFirmwareV2Activity also uses m(); these should become isAnimating() and cancelAnimation(). All of them need the same renaming, and I should search for any other leftover calls. A test should pin down four things: tapping a scene shows the view and plays it, a rebound row resumes from its saved progress, the view hides at the end of a run, and the app builds against the library.